The data analysis screen can crash or show stale data when alarm statistics arrive. The list is replaced off the UI thread while the adapter may be reading it. The pie chart update can also run after the fragment's views are gone. Updates should be applied safely on the UI thread and skipped once the view no longer exists.

Right now the method that receives the AlarmInfo list clears `this.list` and reassigns it on whatever thread calls it. Only then does it post `adapter.setNewData(list)` and `showPieChart(map)` through `runOnUiThread`. So the shared field can change while the adapter or a pending UI block still reads it. The clear and reassignment belong inside the same UI-thread block as `setNewData`. The map building only reads the incoming `list` parameter, so it can stay where it is.

In `showPieChart`, the runnable touches `pieChart` and `tvNoDataPie` with no check. If the fragment's view is destroyed before the posted block runs, those references are probably null and the call throws. A null guard at the top of the runnable that simply returns is the smallest fix. I'd rather do that than cancel the posted work.

A test should deliver data from a background thread and check that the adapter and list stay consistent. It should also check that a callback after the view is torn down does nothing and does not crash.